On the settings screen, dismissing the "clear cache" confirmation dialog appears to wipe the cache and send the user back to login anyway, because any reply counts as confirmation. Only "确定" should clear. Also, tapping the About Us entry currently does nothing; it should open the About Us page.

Right now the handler given to CustomDialog ignores msg.what. Whatever message arrives, it resets MainActivity.refreshTime, clears the isDownlaod flag and does the rest of the clear. Its own comment says as much. If the dialog also posts a message on "取消", which is probably the case, cancelling clears everything. The fix is to have handleMessage return early unless msg.what is 100, the code I take the confirm button to send. I still need to check in CustomDialog that confirm really uses 100 and cancel uses something else, since the 7000 passed in is a separate argument. I'll also trim the comment so it no longer promises an unconditional clear.

While I'm in onClick, I'll add a case for R.id.aboutUs that calls openActivity with AboutUsActivity.class. I should make sure that view has this activity set as its click listener.

Tests should pin down three things. A message with what 100 clears the data. Any other value leaves the data and the download flag untouched. Tapping About Us opens that screen.